ActivationActivity gets its AccountVerifyViewModel through a class named DraftDialogBinding, imported from a "binding" package, together with a CreationExtras type from an "extras" package. The name says nothing about what the class does, and it is not the standard lifecycle API. The activity should obtain its view model through the AndroidX lifecycle ViewModelProvider and its own CreationExtras, like the other activities that get the same fix.

Right now onCreate collects the activity's ViewModelStore, default factory and default creation extras. It builds a DraftDialogBinding from them and calls its getViewModel with the Kotlin class and a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The key format and the three arguments already match the AndroidX ViewModelProvider, so the odd wrapper adds nothing. The same pattern appears in several other activities, including FindEmailByPhoneActivity, CheckEmailOwnershipActivity, PasswordResetRequestActivity, StoreSettingActivity and SearchActivity, and they all move to the real class together.

I swap the imports to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. I construct ViewModelProvider with the same store, factory and extras, then call get(key, modelClass). That overload puts the key first, the reverse of the old getViewModel order, so I have to flip the arguments. The key string stays exactly the same, so a view model already in the store under that key is still found.

The null-qualified-name guard stays in place: it calls SettingsCallbacks.illegalArgument and returns before the key is built. Whether DraftDialogBinding and the "extras" CreationExtras still have other users needs a look before anyone removes them. A test should check that the activity gets back the same AccountVerifyViewModel instance across a configuration change, which shows the key and store are unchanged.